The body-status survey screens each need a simple class-level integer marker that other code can reach. Separately, the target-type fallback in the overview screen must match what the user detail's getTargetType now returns, so that an unset value of 0 still maps to type 2.

Several survey activities need the same class-level marker: the overview screen, the third and fifth screens, and probably others. The simplest consistent shape is a public static int on each class. Its purpose is unclear from the name alone. Because it is static, it defaults to 0 and is shared across instances. A shared base class could hold it instead, but a static field there would be one value for all screens rather than one per screen. So I declare it in each activity.

In the overview screen, the code treats a target type that is null or 0 as type 2 and otherwise uses the value as given. I am keeping only the 0 comparison. That is only correct if getTargetType now returns a primitive int, probably changed elsewhere, where a null comparison no longer applies. I still need to confirm that return type before relying on it. If it is still a boxed Integer, a missing value would fail on unboxing. A test should check that 0 yields 2 and any other value is passed through. The comment about null should be updated too.